The static store-to-database map in UploadDbTask is a plain HashMap with no lock. Different stores can run their tasks on different handler threads, so concurrent reads and writes can corrupt it or lose entries. Access to this shared map needs to be thread-safe.

Right now storeMap is a static HashMap keyed by store name. The comment says it is only touched from Runnables on each store's single handler thread and so needs no lock. That holds within one store, but the map is shared across every store. If two stores use different Loopers, which looperMap keying by name suggests is possible, two threads can put into or get from the same HashMap at once. An unsynchronized HashMap under concurrent modification can drop entries or end up in a broken internal state.

The smallest fix is to wrap it with Collections.synchronizedMap, so each get, put and remove is atomic without touching the call sites. I also rewrite the comment so it says why access is synchronized. The wrapper does not make compound check-then-act sequences or iteration atomic, so I still need to look at whether any code does a get followed by a put, or iterates the map, and if so lock on storeMap there. looperMap has the same shape and probably deserves the same check. A test should hit storeMap from several stores on separate threads at the same time and confirm every store's database is still there afterwards.